The all-shop list misbehaves in several ways. If a filter or city change restarts the list while an earlier page request is still in flight, the late response can land in the new list. A failed "load more" request is handled like a failed first load, so the page counter moves ahead and the next scroll skips a page. The empty-state view is hidden even when the merged list ends up empty. The header filter text shows the current app city rather than the store city the screen was opened with. The list should stay consistent and match its arguments.

Today `loadData` clears `flags` and `allshopLabelBeansTemp`, resets `pageIndex` to 1 and fires `getStoreSearchList2` again. Nothing ties a response to the request that made it. If the user changes a filter while page N is still loading, that older callback's `onSuccess` still writes `storeInfoNewResponse` and goes on to the merge. Its rows can then be appended to the fresh list. `onError` and `onFailure` do the same with an empty result. I want every callback to know whether it still belongs to the current list. A counter that `loadData` bumps works well: each request captures it in a final local, and any callback whose value no longer matches returns at once, before `stopRefresh` and before anything else but `onError`'s `super.onError` call. I prefer this over cancelling requests. I'm not sure the pending-request mechanism behind `pend` offers per-request cancel. A generation check is also cheap and can't miss a path.

The second problem is failure during pagination. The scroll listener probably increments `pageIndex` and pushes an entry onto `flags` before it calls the request. Right now an error on page 3 runs the same code as a first-page error: it builds an empty `StoreInfoNewResult2` and merges it. `pageIndex` stays at 3, so the next scroll asks for page 4. I'll add a small rollback helper. When `pageIndex` is above 1, it decrements it, drops the last `flags` entry if there is one, and returns true. The error handlers then return early instead of merging. When `pageIndex` is 1, the helper returns false and the existing first-load error path still runs. I need to check that the scroll listener really adds one `flags` entry per page. If it doesn't, removing the last one is wrong and I'll have to adjust.

In the success branch of the merge, `showSubEmptyView(false)` is hard-coded even after `storeLists.addAll(data)`. If the server returns an empty page on a fresh load, the sub-empty view stays hidden and the user sees a blank area. Tying it to `storeLists.isEmpty()` fixes that. During load-more the list is already non-empty, so the view stays hidden there.

The filter label is built from `CityUtils.getCityName()`, but the bundle carries `storeCityName` and the requests use `storeCityId`. When the screen opens for a city other than the globally selected one, the label disagrees with the data. I'll use `storeCityName` and fix the comment. I should check what `storeCityName` defaults to when the bundle lacks it, so the label doesn't read "全" followed by nothing.

Tests should pin down several things. A response from before a `loadData` call is ignored by all three callbacks. A load-more error leaves `pageIndex` and `flags` where they were before that scroll and leaves the list untouched. A first-page error still goes through `mergeVipApplyStoreData`. An empty successful first page shows the sub-empty view. The filter text uses the bundle's city name.